The SIM info screen fails in two cases. Without the phone-state permission it stops partway through setup, so the user is never asked for that permission and the screen is left half-filled. With the permission granted but no active SIM, it crashes on open. In both cases the screen should still open and show what it can. When the permission is missing, the user should be prompted. When there is no SIM, the carrier block should stay empty instead of crashing.

On API 22 and up, the SIM block in `FeelUSimInfoActivity` checks `READ_PHONE_STATE` and returns from the method if it is not granted. That `return` leaves the whole rest of setup, not just the SIM block. The permission request further down never runs, so the user is never prompted, and there is no way to grant it from this screen. When the permission is granted, `getActiveSubscriptionInfoList()` can return null when no SIM is active. The for-each over `subList` then throws before any later setup runs.

I'm replacing the early return with a conditional read. If the permission is granted I take the list, and otherwise I use null. I then wrap the loop in a null check. The missing-permission case and the no-SIM case now go through the same path, `carrierNetText` is left untouched, and execution continues to the request code below. I could wrap the call in a try/catch for `SecurityException`, but that hides the real state, and it still wouldn't cover the null list. The existing behaviour where each pass overwrites `carrierNetText`, so only the last subscription shows, stays as it is. I'm only noting it in the comment.

A test should pin down both cases. First, opening without the permission should record a permission request with code 200. Second, with `READ_PHONE_STATE` and coarse location granted and the shadow subscription list set to null, the activity should open with `carrierNetText` empty and `simNetText` still containing the SIM state text. That shows the later setup still runs.